The home screen of the driver app has several small faults. Tapping the join entry before the join link has loaded tries to open an empty link. When a second order notice arrives while an earlier notice dialog is still open, accepting the earlier dialog grabs the newer order, not the one the driver saw. The notification sound pool is never freed when the screen closes. The compass heading on the map is also tracked wrongly. Each tap should act on what the driver actually sees.

The join click handler builds a VIEW intent from appLink with Uri.parse. appLink can still be empty when the driver taps, and then an empty URI gets fired. The test I want sets the server's appLink to empty, taps comeInLin and asserts that no ACTION_VIEW intent starts. Then it restores the link and goes on with the normal flow. So I return early when TextUtils.isEmpty(appLink) is true.

The notice dialog parses orderno and ordertype into the activity fields orderNo and orderType. The accept button reads orderNo when it is clicked, not when the dialog was built. A later notice overwrites those fields, so accepting an older dialog picks up the wrong order. I could give pickOrder its own argument, but I think other code, probably the pick-order callback, reads orderType from the field afterward. So I capture both values in final locals when the notice is parsed. On accept I write them back to the fields before calling pickOrderPresenter.pickOrder, which keeps those later readers consistent.

In onDestroy I release soundPool if it is non-null, next to the socket disconnect. In the sensor callback, lastSensorValue is assigned after the block that pushes new location data, so it updates even when no data is pushed. I move the assignment inside that block. Then the stored value is always the last heading actually applied, and small drifts cannot pile up without ever triggering a refresh. Separately, ServiceFactory's auth services get their own cache key so they are not mixed up with the plain services. That lives outside this activity.